ClientInfoEncoder casts its context argument to the project's own EncoderContext type, so it breaks when the Firebase encoders framework passes in its own context object. The encoder should accept and write through the Firebase encoding context, so that client info serializes correctly.

Right now ClientInfoEncoder.encode casts obj to ClientInfoModel and obj2 to a local EncoderContext. Then it adds the client type and the Android client info under the FieldDescriptor keys clientTypeKey and androidClientInfoKey. Those keys are already Firebase FieldDescriptor instances, so the field descriptions belong to the Firebase encoders API. The context the encoder writes into probably should too. If the caller hands over a Firebase context, the cast to EncoderContext fails at runtime with a ClassCastException.

I'll import com.google.firebase.encoders.ObjectEncoderContext, cast obj2 to it, and keep the two add calls unchanged, since ObjectEncoderContext offers add with a FieldDescriptor and an object. I'm only changing the cast, not wrapping or adapting the local EncoderContext. Other encoders and the local interface probably need the same move, so I still need to look at them. A test should encode a ClientInfoModel through a Firebase-backed encoder and check that both fields come out under their descriptors.